The logging facade is named CsvWriter, which suggests it writes CSV files and misleads anyone reading or calling it. Calls like CsvWriter.trace and CsvWriter.debug in TimerState, and CsvWriter.log in HashUtils, are hard to understand. The facade should be renamed Log across the codebase, with every call site updated, so the code reads plainly and new contributors route messages through it correctly.

TimerState uses the facade at five points. It traces that the timer has already started when start is called while running, and then returns without rescheduling. It logs a debug message with the debug name and the interval once it schedules. It warns with the error when creating the timer throws. On cancel it logs a debug message, and a warning if cancelling throws. All of these go through CsvWriter with the "Analytics" and "TimerState" tags. The problem is only the name, which has nothing to do with CSV. I am renaming rather than adding a Log alias next to CsvWriter, because an alias would keep the confusing name alive and split the call sites between two names. The method names (trace, debug, warning, and log in HashUtils), the argument order and the format strings stay the same, so behaviour does not change.

The import here becomes n9.Log while HashUtils imports core.Log. I should check whether those are the same facade seen through different packages or two separate classes that both get renamed. I also need to find every other reference, including tests and any reflection or configuration that names the class. No new behaviour test is needed. A build plus the existing timer tests, covering the ignored double start, scheduling and cancel before the first start, should confirm nothing broke.